The room invite screen calls its list adapter and its image-load emitter through short, unclear method names (z, y, a) that are not the standard RecyclerView adapter or emitter methods. Nobody can tell which rows get refreshed or what a failed room-picture load signals, and the code will probably not build against the library. The calls should use the real, readable API with the same behaviour.

In RoomInviteFragment, when a friend's invite state changes, the code walks `friends` to find the matching user id, calls `adapter.z(i)` on that row, and returns. The id is matched either as a uid or as `Integer.valueOf(id)`. After the friend list loads and `failedView` is hidden, it calls `adapter.y()`. In the room-picture `BitmapCallback`, `onFailed` calls `emitter.a(null)`. From how each call is used, these mean a single-item refresh, a whole-list refresh and an error signal. So I am mapping them to `notifyItemChanged(i)`, `notifyDataSetChanged()` and `emitter.onError(null)`.

I keep the per-row refresh where one friend changes instead of falling back to a full refresh. That stays cheap and keeps scroll and state in the other rows. The full refresh stays only where the list itself is replaced. The error path still passes null to `onError`, and I should check how the subscriber copes with that. RoomMessageFragment and RoomUserListFragment get the same kind of renaming. A test should check that an invite-state update refreshes only the matching position, that a list load refreshes everything, and that a failed bitmap load ends the stream with an error.